The class that handles the call toggle and the two agent-settings taps is hard to follow. Its state fields carry names like `$personaV`, `$personaS`, `$personaVp`, `$fifthState` and `$sixthState`, and the locals in the call branch are `str`, `str2`, `function2` and `mutableState`. None of these say what the value holds. The names should describe each value's role (config, preparing flag, status, partial result, error, engine, agent name and id, status callback) so readers can check the wiring between the three constructor variants and their consumers. Behaviour must not change.

This class is a single `Function0` with three behaviours, selected by `$switch_field`. In variant 0, a tap starts a voice call when `$callState` holds no engine. It first checks the RECORD_AUDIO permission and, if that check returns nonzero, launches the permission request. Otherwise it calls `ChatComposeKt.startVoiceCall`. When an engine is present, the tap calls `hangUp()` on it and clears the state. Variants 1 and 2 read a `Persona` and, if one exists, launch an `AgentSettingsTask` on `$scope`. All three pass the same group of five `MutableState` fields along, under the names `$personaV`, `$personaS`, `$personaVp`, `$fifthState` and `$sixthState`.

Those names do not describe the values. Three of them hint at "persona" for no reason, and two are plain ordinals. That makes the one real risk in this class hard to check: whether each constructor variant stores its arguments in the right slot. Variant 2's parameter order differs from the other two, so a mix-up would be easy to miss. I take names from the role each value plays where it ends up: `$configState`, `$preparing`, `$statusState`, `$partial` and `$errorState`. The meanings come from how `startVoiceCall` and `AgentSettingsTask` probably use them, so I still need to check those signatures to confirm each name fits. In the variant 0 branch I rename the locals the same way: `agentName`, `agentId`, `onStatus` and `engineState`.

I rename in place rather than split the class into three types. Splitting is the obvious larger cleanup, but it changes construction sites elsewhere and risks changing behaviour. A pure rename keeps every constructor signature's shape and argument positions exactly as they are. I also leave `$personaName`, `$text`, `$options`, `$callback` and `$voicePermissionLauncher` as fields. Their types change by variant: `$voicePermissionLauncher` holds a launcher in variant 0, a `SnackbarHostState` in variant 2 and a `MutableState` in variant 1. Renaming them would mislead in at least one variant. Local aliases in variant 0 give the clarity without that cost.

One small cleanup goes with the rename. The null test currently casts the value to `RealtimeVoiceCallEngine` before comparing it with null. Casting null is a no-op, so I compare `engineState.getValue()` directly. The hang-up path keeps its cast and its second null check, and it still clears the state unconditionally. The permission branch still only launches the request and does not start the call.

The edge I care about is positional. In each of the three constructors, every renamed parameter must land in the field that replaces the old one. For example, in variant 1 `context` sits between `configState` and `preparing`, and in variant 2 `personaName` is last. The calls to `startVoiceCall` and both `AgentSettingsTask` constructors must pass the renamed fields in the same order as before. These fields are public, so I need to search the project for any other reference to the old `$persona*`, `$fifthState` or `$sixthState` names. The same goes for the constructors' named parameters, if anything calls them by name.

There is no logic to test, so a test should pin down behaviour rather than names. For variant 0, it should check three things: with an engine present, a tap calls `hangUp` and clears the state; with the permission denied, only the RECORD_AUDIO launch happens; and with the permission granted, `startVoiceCall` receives each state object in its original argument position. For variants 1 and 2, a test should confirm that nothing runs when the persona is null, and that otherwise the task is launched with the same state instances in the same order as before.